Two tests in the short-message suite, buySmsMakesAnUnpaidOrder and aBoughtOrderListsAndShowsItsDetails, each spell out the same six-step walk: open 短信, tap 购买短信, wait for the 1000条 option, pick it, tap 立即购买. If that flow changes, both copies need the same edit. I want the walk written once and shared, with the tests behaving exactly as they do now.

Both tests do the same thing. They call openSms, tap "购买短信", follow the started activity to get the buy screen, wait until "1000条" can be found in its decor view, tap it, then tap "立即购买". After that they part ways. The first follows the pay screen and checks the unpaid order in smsRecharges. The second follows the next screen and then clicks R.id.right_btn on the buy screen to reach the order list. Because the second test keeps using the buy activity afterwards, the shared piece can't stop at "tapped buy". It has to return the buy Activity so each caller can still call nextStarted(buy) on it.

I'll move the walk into a private static helper that returns the buy screen, with a short doc comment naming the path. Each test keeps its own follow and assertions. This matches what the coupon and new-patient tests are getting in the same sweep. The wait on "1000条" has to stay inside the helper before the tap, or the tap could race the list loading. No new test is needed. Both existing tests should still pass unchanged, which shows the helper leaves the flow as it was.